The ticket-type list adapter builds its row text and button labels by hand and leans on the events screen for its toast. It formats "name: quantity" itself in two places, sets the "-" and "+" labels in code on every row, and calls the events screen's static message helper. That helper is being reshaped for the card-registration failure path, where it also has to close a progress dialog, so the adapter can no longer depend on it. The adapter should show the same rows, counts and price messages while keeping formatting in one place and standing on its own.

Right now `getView` in `TipoIngressoAdapter` calls `super.getView`, then overwrites `holder.titulo` with `tipo.getNome() + ": " + tipo.getQuantidade()`. It also looks up `botao1` and `botao2` as `Button`s, sets their text to "-" and "+" on every bind, and attaches the increment and decrement listeners. `contar` repeats the same string concatenation. `onItemClick` shows the name and price through `EventosActivity.aviso(context, ...)`. So the row format lives in the adapter twice, and a small adapter depends on an activity only to show a toast.

The trigger is `EventosActivity.aviso`. It is becoming a helper that takes a `ProgressDialog`, dismisses it, toasts, and returns `Unit`, which is what `CadastroCartaoActivity` needs in place of its private `falha`. The adapter has no progress dialog, so I will call `Toast.makeText(..., Toast.LENGTH_LONG)` directly. The message text and duration stay as they are. I do not want to keep two overloads of `aviso` just for this caller.

For the title, `ArrayAdapter`'s own `getView` already fills the text view from the item's `toString()`. So the explicit `setText` in `getView` can go, and `contar` should use `tipo.toString()` too. That only works if `TipoIngresso.toString()` gives the "name: quantity" form the user saw before. I still need to check that, along with the adapter's text view id and the row layout. With the code no longer setting "-" and "+", the labels probably have to come from the layout, and `EventoActivity` uses `Evento.toString()` in a similar way. In `getView` I can attach the listeners straight to `findViewById(R.id.botao2)` and `findViewById(R.id.botao1)` without casting to `Button`. While in here, I will write `onDecrementClick` as `contar(..., Math.max(0, quantidade - 1))`. One difference: at zero, `contar` now still runs, so it re-sets zero and calls `onTotal` with an unchanged total. That is harmless.

Tests should pin down several things. The row title shows name and quantity on first bind and after each tap. Decrementing at zero leaves the count at 0. The total callback tracks the changes. Tapping the row toasts the name and "R$" price. The test helpers in `EventosTest` are being reworked alongside this to click by id and tap list rows.